The view-binding classes for our activities, such as the one for the username screen, lean on local helper classes for finding views and wiring click listeners. Across files these helpers go by inconsistent package names (binding versus bindings), with differing method names and click callbacks. The bindings should use ButterKnife's own internal runtime helpers directly, so that every binding class compiles against one consistent, maintained API and behaves the way ButterKnife-generated bindings normally do, including the usual missing-view errors and click debouncing.

Right now this binding class imports ClickListener and ViewFinder from a binding package. It resolves the three fields save_text, username_textview and username_edittext with ViewFinder.findViewAsType. It looks up the goback, edit-username and save views with ViewFinder.findView and attaches anonymous ClickListener subclasses that override doClick and forward to target.onClick. The class already implements butterknife.Unbinder, so it is half ButterKnife and half homegrown. The sibling bindings show the drift. One imports from "bindings" rather than "binding". That same one also overrides onViewClick instead of doClick. Another calls findTypedView and castTypedView. Each file is built against its own idea of the helper API.

I am swapping the imports for butterknife.internal.Utils and DebouncingOnClickListener. Field lookups become Utils.findRequiredViewAsType and click targets become Utils.findRequiredView. Every listener becomes a DebouncingOnClickListener. I am not writing yet another shared wrapper, because that would be a fourth variant of the same helpers. ButterKnife's internals are what its own generated code targets, and the project already depends on ButterKnife for Unbinder. The doClick override stays as it is, since that is the abstract method DebouncingOnClickListener expects. The forwarding to target.onClick and the gobackView, editView and saveView fields used for unbinding also stay unchanged. Behaviour shifts slightly in two ways. Rapid double taps are now debounced. A missing view id fails through ButterKnife's required-view check, and the quoted description strings keep that error readable.

The other binding classes need the same treatment. Where onViewClick was used, it has to become doClick or the override will not compile. The old helper classes can probably go once nothing imports them, but that still needs a check. A test should inflate each activity and confirm that every bound field is non-null and every click reaches onClick. It should also confirm that unbind clears the listeners.